The splash ad is only requested during the install's very first session. It should be requested on every cold start of the app, and skipped when a window is created again inside an already running process. Separately, banner retries fire about once a second instead of backing off, which floods the ad network.

Right now `PreloadTask.maybeAddSplashAd` decides on first load by testing `GeneralSettings.activitySessionCount == 1L`, and the later guard skips the ad when it is `!= 1L`. That counter is persisted and counts sessions across the install's life, so a free user who finished the tutorial in an earlier session probably never sees a splash ad again. What I really want to know is whether this is the first window in the current process. I'll keep a counter in `AppWindow`'s companion, since it is process-wide and resets on a cold start. I'll bump it in `initialize()`, which the `check(!initialized)` already limits to once per window, and expose it through `getLaunchCount()` so both checks in `PreloadTask` can compare it to 1.

The banner's `Repeater.restart()` sets `step` back to 0, so every restart begins again at the shortest delay. I'll leave `step` alone so the delays keep growing. The test should seed `activitySessionCount = 1` with the tutorial complete, then assert the splash ad is asked. It should then confirm that over 30 idle seconds the banner asks at most five more times.